Backups listed in the "files" browser can't be renamed. Their names are generated, so it is hard to tell one from another. Users want to open a backup's details from that list, give it a readable name such as "Before the move", and see that name when they return. Renaming must not leave an extra copy of the backup behind.

Today the files browser test only covers listing a backup, a receipt and a photo, then renaming, deleting and "Open item" for a receipt, which goes through the row's file_menu and file_rename. A backup row gets no rename coverage. The backup details screen reached by tapping its name probably has no rename action either. I want the rename to start from the backup's details rather than from a row menu. The details screen is where a backup's metadata lives. It should reuse the existing rename dialog, with rename_input and rename_go, so the interaction matches receipts and photos.

I still need to check how the new name is stored. The rename could change the file or only a label, but either way it must not produce a second backup in BackupManager.listBackups. It also has to show up in the list after editor_nav returns to it.

The test should rename the password-protected backup it creates. Back on the list, it should assert that "Before the move" is displayed and that exactly one backup exists. I'll also bump the header to job 28, since job 27 is the "Save a copy" work covered in the backup tests.